Clearing an item label leaves it in a bad state. A cleared label should measure zero height and request a repaint. A wrapping label that has an icon but no text should measure and paint without throwing, instead of failing when it reads its first text part.

Right now, passing null content returns straight after `parts.removeAllElements()`. That skips the rest of the update, which probably resets the cached measurements and the repaint flag. So a cleared label can keep its old height and may not ask to be redrawn. Separately, the wrapping branch of measurement reads `parts.elementAt(0)` unconditionally, so an empty `parts` throws before the text can be wrapped. Rather than give the null case its own path, I treat null as an empty Vector. Clearing then goes through the same code as any other content update, and I don't have to duplicate whatever that code resets.

In measurement I pass null to `TextRenderer.wrapText` when there are no parts. I still need to check that it returns no lines for null, so the height works out to zero. A test should clear a label that had text and check three things: its content height becomes 0, the next `handleTouch` reports true, and a wrapping label with a primary item but no text measures 0 and paints without an exception.